The Relevancia interface's static type lookup names a handle that the current compiled type system for schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04 no longer contains. Its first use fails at class initialization. It should resolve to the handle the regenerated schema resources actually provide.

Relevancia's static field `type` is resolved once, when the interface is first initialized. It goes through `XmlBeans.typeSystemForClassLoader` with Relevancia's own class loader and the named type system, then calls `resolveHandle("relevancia2489type")`. The comment already warns that first use fails if the handle is missing. The suffix in these handles is probably tied to a particular schema compilation. After the schema resources were regenerated, the entry is now `relevancia1829type`, so the old string no longer matches. The type system name itself stays the same.

Only the handle string needs to change. The loader, the cast and the lookup pattern all stay as they are. Sibling interfaces such as MedidaPena, Municipio, Materia, Documento and DocumentoResolucion, including its nested MimeContentType, have already had the same kind of update. I still need to check the remaining generated interfaces for stale handles. A test should load Relevancia and confirm that `type` is non-null and that a factory method works against the packaged type system.